The enum that holds the broker WebSocket's connection state is called ConnectionState2. The name tells a reader nothing about what it describes, and the "2" suggests a second version with no first one to compare against. The type is used across the listener, the request executor, the repository's drawerState, the network manager, the filters and mappers, and a Java utility. Give it a name that says it is the WebSocket connection state, and update every use. Behaviour must stay exactly the same.

At the moment WebSocketListener drives appDataRepository.drawerState through setState(ConnectionState2). An opened connection sets OPEN. Each message sets CONNECT. A closing or closed connection sets CLOSE. A failure sets FAILED_ONCE, and on every third failure in a row it sets FAILED and resets the counter. Nothing about that logic needs to change. The only problem is the type's name, which is unclear and gives no hint that it is the broker WebSocket's state. I'm renaming the enum to WebSocketConnectionState. I'm not wrapping it in a new type or adding an alias, because a plain rename keeps every comparison and every StateFlow type identical, and an alias would leave the confusing name in circulation.

The rename reaches well beyond this listener. The Java enum file needs its declaration renamed, and probably the file itself, since Java wants a public type to match its file name. After that I update every user: the executor's closeConnection, which waits for CLOSE, FAILED or FAILED_ONCE and then forces CLOSE. The executor's fail-fast check on FAILED and FAILED_ONCE. lastMessageTimeoutJob. TaskUtils.isClosedState on the Java side. NetworkManager.isServerAvailable, which also references FAILED_PLATFORM. ConnectionStateFilter, AppStateMapper, NetworkStateJob, ConnectionComponent, WebSocketResponseFlow, and the declaration and init of drawerState in AppDataRepository. No other files change, but I still need to search the whole project, including imports, for leftover references to the old name.

The constants themselves do not change, so nothing that compares by value should behave differently. I should still check whether anything persists or logs enum names through name() or valueOf, since those would depend on the type or constant names. A test should pin down the state sequence: OPEN on open, then CONNECT after a message, CLOSE on close, FAILED_ONCE for the first two failures, and FAILED on the third. It should also pin down that isClosedState still returns true for null.